The parameter configuration window currently saves any depth the user types, even outside 3–7 or non-numeric. A time that is not an integer wipes the stored time. An empty or malformed settings file crashes the window while it fills its fields. Bad input should be refused with a warning and the stored values left intact. The window should still open when a settings file is unreadable.

Right now depthset writes the depth text exactly as typed, with no check at all. timeset deletes and recreates time.txt, then parses the text inside a try that only catches IOException. So "1 min" throws NumberFormatException after the file is already empty. showValue reads the three setting files in one try. An empty file makes readLine return null and trim throws NullPointerException. Non-numeric content throws NumberFormatException. Neither is caught, so the window fails to fill.

I'll validate before touching any file. Depth must match a single digit from 3 to 7, and a failure shows the existing tipsDepth text as a warning. Time is parsed up front and refused with "请输入整数". I'll widen the showValue catch, and the one in the secret/integrity frame, to include NumberFormatException and NullPointerException. Reads after the failing one are still skipped, but the window opens with what was read.

The test should set depth to 9 and check the warning text and that the file still says 5. It should also set time to "1 min" and check the file still says 60. Then it blanks the time file, reopens the window, checks the depth field still shows 5, and restores the file.